When an upload cannot even build its request, or a download's response cannot be written to disk (for example, the target folder is missing), the caller's handler never hears about it. The screen is left waiting. Both failures should reach the handler as a failure message.

In upload, any exception thrown while building the request goes to a catch that only calls printStackTrace, and the javadoc says so plainly: the handler gets no message. The download callback is similar. Its write loop catches the exception, prints it and logs "download failed", then closes the sink in finally. Nothing is sent to the handler, so a caller that waits on what to hide a loading state or show an error hangs.

For the download I'll reuse HttpUtil.onFailure(handler, call, e), which the file already has, so the message matches other network failures. In upload's catch there is no call object yet, so I'll send what=0 with e.toString() myself. That one needs a null check on handler. The javadoc must change to say this. A test should pin down that downloading to a missing folder delivers what=0.